The in-app web view currently grants every camera or microphone request from any page it ends up showing, wherever that page comes from. Media access should go only to pages from the site the screen was opened for; other pages should be refused.

Right now `onPermissionRequest` calls `request.grant(request.getResources())` for every request. It never looks at where the request comes from. If the WebView navigates or redirects to another host, that page gets the same media access as the intended one. The intended site is already known: it arrives in the intent's "url" extra, which the activity loads a few lines further down. I'll parse that with `Uri` (a new import), take its host, and compare it case-insensitively with `request.getOrigin().getHost()`. If they match I grant, otherwise I call `request.deny()`.

I'm using the intent URL rather than the WebView's current URL because the current URL moves with navigation, and the intent URL is the fixed reference. Wrapping the extra in `String.valueOf` keeps a missing extra from throwing; its host comes out null, so the request is denied. A null origin is denied too. The match is exact, so subdomains of the intended host are also denied.

Tests should check that:
- a same-host request is granted, including one that differs only in letter case;
- a request from a different host is denied;
- a missing "url" extra leads to a denial.